The SDK-built people report is checked only for PDF and CSV export. The SDK also offers RTF, Word, editable RTF, plain text, Excel, Excel data only, and the report file itself, and none of these is exercised. A broken writer for any of them could go unnoticed. Each of these formats should produce output that carries the report's data. Where a format is an OLE container, the output should at least have the right shape. This gives users of the less common exports the same confidence they have in PDF and CSV.

Today the test class builds a grouped JavaBeans report through the in-process adapter. It exports only to PDF and to CSV, and checks that the names and amounts appear in order. The other ReportExportFormat values the SDK lists are never driven through getPrintOutputController().export. I want one more test that reuses peopleReport() and walks the remaining formats. I also want to update the class comment so it says which formats are covered.

The formats split in two. RTF, MSWord, editableRTF and text are text-like. Reading their bytes as ISO-8859-1 should expose "Ann", a detail amount "10.00", and the group sum "30.00". MSExcel, recordToMSExcel and priteRio are OLE compound files. For those I check the OLE signature bytes at the start of the output. The two workbooks store strings as UTF-16, so I look for "Ann" and "Cid" with a zero byte after each character. The report file is not held to the names, because how it stores them is less certain. For it the signature alone should do.

I decode everything with ISO-8859-1 so that every byte maps to one char. That keeps the signature comparison and the zero-padded search exact. Each assertion message includes the format, so a failure says which writer broke. The document is closed in finally, as in the existing test. A plain parse would be stricter, but it would pull in a library just for tests. Substring checks are enough to show that data reaches each writer.